In the abnormal-order list, the handling label is worked out in a tangled way. A hard-coded "待处理" sits next to a table whose first entry, "已处理", only ever shows up as a fallback. I want one table to drive the label, with unprocessed orders reading 待处理, so the wording lives in one place.

Right now `onBindViewHolder` in AbnormalOrderAdapter checks `abnormalProcessStatus != 2` and prints a literal "待处理". Otherwise it indexes HANDLE_TYPES with `handleType` only when it is above 0 and below the array length, and falls back to HANDLE_TYPES[0], "已处理". So index 0 of the table is just a catch-all, and the pending wording is duplicated outside it. I'll make slot 0 mean pending ("待处理") and reduce the binding to one lookup: `handleType` when the status is 2, else 0. That reads as a straight mapping rather than a nested ternary.

The edge cases change, so I need to be careful. A processed order with `handleType` 0 now shows 待处理 instead of 已处理. A `handleType` outside 0..3 now indexes outside the array, where before it fell back quietly. I still need to check what values the backend actually sends for processed orders, and probably keep a bounds guard if it can send anything else. A test should pin the label for a non-2 status and for status 2 with each of `handleType` 1 to 3.